The live auto-play controller starts playback for items that are only partly on screen, because items hanging off the bottom edge still count as playable. Detaching it from the list also leaves handler callbacks pending and players running with stale view references. Both should be fixed.

The check in canPlay accepts a child when visibleTop <= child.top and child.top < recyclerHeight + child.height. That upper bound is wrong. It lets any child whose top lies anywhere up to a full item height below the bottom edge pass, which covers children that are mostly or entirely off screen. The comment states the bug outright: tops from 0 through 2499 pass for a 2000-high list with 500-high children. The test should require the whole child to fit, so child.top <= recyclerHeight - child.height. That makes the range 0 through 1500, and I'll update the comment to say so. The bound is inclusive, so a child flush with the bottom edge still plays. A test should pin top 1500 as playable, top 1501 as not, and a top just above visibleTop as not.

In the detach path, I currently remove the listeners and null recyclerView, but nothing else. checkRunnable can still fire afterwards. bandstandView and topCarouselView can keep playing, and the play-view references stay alive. So on detach I'll remove the pending callback, stop the bandstand playback, stop and hide the carousel, and then clear all four references.